Several callback classes, including DialogCallback, implement short interfaces with unclear names (`a_2`, `Preference.c_2`) with methods `a` and `c`. They also rely on a local null-check helper. That code does not line up with the AndroidX types it is meant to serve, and it is hard to read or build against the real libraries.

DialogCallback should implement AndroidX's `ActivityResultCallback` and `Preference.OnPreferenceChangeListener` directly, and it should use Kotlin's standard runtime null checks. The result should be that the permission dialog and the personalize settings reach these callbacks through the library contracts. Behaviour must stay as it is now.

DialogCallback is one object that serves several callback roles, with `target` cast per method. It covers a permission result, where a map of grants flips the dialog's switch image between `ic_switch_on` and `ic_switch_off`. It covers a preference change, which forwards to `AbsSettingsFragment.applyPreferenceValue` and returns true. It also covers a paid ad event, which hands value micros and currency code to `AdsUtils.trackAdRevenue`. The result and preference roles sit behind `androidx.activity.result.a_2` and `Preference.c_2`, whose methods are `a(Object)` and `c(Preference, Serializable)`. The guards go through `checks.NullChecks.checkParameter`, `checkExpression` and `throwUninitialized`.

The core problem is that these names do not match the library contracts. `OnPreferenceChangeListener.onPreferenceChange` takes the new value as `Object`, not `Serializable`. A method typed `c(Preference, Serializable)` cannot stand in for it. The permission handler likewise has to be `onActivityResult` to satisfy `ActivityResultCallback`. I'll rename the interfaces and methods to the real ones and widen the value parameter to `Object`.

For the null checks, I could keep `NullChecks` as a thin wrapper, but it would duplicate `kotlin.jvm.internal.Intrinsics` one-for-one. So I'll map each call directly:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are ("this$0", "permissions", "preference", "$activity", "it", "it.currencyCode", "binding"), so any failure still names the same thing. The `throw null` after each uninitialized-binding call remains, so a null binding is still never dereferenced.

Widening the preference value to `Object` means `applyPreferenceValue` must accept an `Object`. That still needs a look in AbsSettingsFragment. The `java.io.Serializable` import may become unused in this file, and I'll check that. The permission logic itself stays the same: an empty result map still counts as all granted, and any false entry still shows the off switch.

The same pattern runs through EqualizerCallback, SettingsCallback and PreferenceChangeHandler. The last one also moves off `cm.i_2.f` onto `Intrinsics.checkNotNullParameter`, and it implements media3's `ListenerSet.Event` rather than `y1.m_2.a_2`. These should move together so no class is left half on the old names. Any other implementors or callers of `a_2`, `c_2`, `a` or `c` probably need the same treatment. So do the registration sites that pass these objects to `registerForActivityResult` or `setOnPreferenceChangeListener`; I'll search for them. The `ListenerRegistry.Event`, `OnPaidEventListener` and `SectionGuard.GuardedWork` roles keep their current names.

A test should pin down the following:
- `onPreferenceChange` with a PersonalizeSettingsFragment target returns true and forwards the exact value object, including one that is not `Serializable`.
- `onActivityResult` with all-true grants sets `ic_switch_on`, with any false sets `ic_switch_off`, and with an empty map sets on.
- A null binding raises the uninitialized-property exception naming "binding" rather than a plain NullPointerException from the dereference.
- `onPaidEvent` passes the micros and currency unchanged to `trackAdRevenue`.